The same-score major lists cannot page. Every server response that has no "msg" replaces the whole list, so pulling up for more rows throws away what was already shown and leaves only the newest page. The wanted behaviour: loading more adds its rows below the existing ones. A fresh query, such as a new score, a new year or a changed subject selection, still starts the list over from its first page. This matters because users otherwise lose their place and can never see more than one page of results.

Right now `onSuccess` in `entryScoreSpecialty` clears `sameList` and then adds the parsed rows whenever the body has no "msg". A body containing "msg" counts as no data and leaves the list alone. The request already tracks a page through `current`, but the clear does not check it. So a load-more response for page 2 wipes page 1. The fix is to clear only when `current == 1` and otherwise append. I am keeping the existing rule that a body with "msg" adds nothing, and I am updating the comment to say page 1 replaces and later pages append.

That condition only holds if every new query actually starts at page 1. The places that launch a fresh search are: removing or adding a subject in the `subChoose` handlers, including the at-limit branch that deselects; confirming the score entry; and picking a year in the level-1 picker branch. Each of these should reset `current = 1` just before calling `entryScoreSpecialty`. If I skip one, a stale page number could append results from a different query onto old rows. The load-more path probably increments `current` itself, and I still need to check that. The level-2 section branch also needs a look to see whether it re-queries without a reset.

The sibling fragment `New1Fragment` has the same bug. It gets the same conditional clear, plus resets in its subject handlers, its score/year confirm and its picker callback.

A test should check three things. Page 1 followed by page 2 leaves the rows of both pages in order. Changing a filter after paging shows only the new page 1. A "msg" response on a later page keeps the rows already shown.